The binding class for base_shop_address_view keeps only its root view. Bind still looks up all five children (the address group, logo, shimmer, text and text wrapper) and fails if any is missing, but callers cannot reach them afterward and have to look the views up again by id. The class also depends on an interface and a lookup helper whose names are unclear, not on the standard AndroidX view-binding types. Expose the five children as typed, non-null fields, and make the class a normal ViewBinding, so it is consistent with the other layout bindings in the module.

Right now BaseShopAddressViewBinding implements a_2 and looks up each child through b_2.f. Its constructor already receives vAddressGroup, vAddressLogo, vAddressShimmer, vAddressText and vAddressTextWrapper, but it stores only rootView and drops the rest. The bind logic finds each id in order under the missingId block and breaks out on the first null, so the record of which id was missing still works. The problem is that all this checking yields an object that gives nothing beyond the root.

The fix is to store what the constructor is already given. I add five public final @NonNull fields, one per child, named after the ids, which follows the usual ViewBinding naming. I assign them in the existing constructor, keeping the parameter order as it is so that the bind method's call still fits. The other bindings in this sweep (BaseConfirmFragmentBinding, BaseConfirmHorizontalDialogFragmentBinding) get the same treatment. BaseConfirmDialogFragmentBinding goes further and renames its fields to the id names. That tells me id-named fields are the convention to follow here, and not a looser naming like "logo" or "text".

For the types, I swap a_2 for androidx.viewbinding.ViewBinding and b_2.f for ViewBindings.findChildViewById. I expect these to behave the same way: return null for a missing id, which the break already handles. I should still check that the viewbinding artifact is a dependency of this module, and that nothing else in the project refers to this class as a_2. Any code that calls getRoot through the old interface should still compile, but that needs a look.

On edge cases, the shimmer cast is unchanged. A view under vAddressShimmer that is not a ShimmerFrameLayout still throws ClassCastException, and the comment at that lookup keeps saying so. The root is a plain View, not a layout type, because this binding is rooted at whatever parent the layout is inflated into. Its fields therefore describe descendants of that parent, and none of them is the root itself. That differs from the confirm bindings, where the wrapper field aliases the root.

A test should inflate the layout into a parent, bind it, and check that each of the five fields is the same instance as findViewById gives for its id. It should also check that getRoot returns the parent. Then it should remove one child, for example vAddressLogo, and check that bind still fails with a message naming that id, so the first-missing reporting stays the same.